The activity result callbacks in app.listener implement ActivityResultCallback as a raw type and take a plain Object. The compiler cannot check what they receive. Type them to ActivityResult, and make the class comments say the number passed on is the ad position, not a "result type".

PlayMusicResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It never reads the argument. It takes the activity's downloadHandler and, if it is present, resumes it with ad position 4. The class comment calls that 4 a "result type", which misdescribes it. The comment inside the method already explains it as adPosition. The raw type means a launcher registered with this callback gets no type check on what it delivers. I'll parameterize it as ActivityResultCallback<ActivityResult> and change the signature to onActivityResult(ActivityResult result). I considered keeping the raw type and casting inside, as MainResultCallback and EmptyResultCallback do now. I'm not taking that route because the cast adds nothing when the value is unused.

The sibling callbacks need the same treatment so the package stays consistent. Those are Search, MyCollect, SearchMusic, RingListDetails, MediaDetails, Splash, Empty and Main. The Empty and Main callbacks currently have dead locals that should go. The body of this class stays the same: the null check and the position it passes are untouched. The registration sites that pass these callbacks to registerForActivityResult probably use StartActivityForResult, but they still need a look to confirm the generic type lines up. A test should check that a result with a present handler resumes it at position 4, and that a result with a null handler does nothing.